Many activities reuse the method names `initPush` and `createPresenter` for unrelated jobs: building the go-live click listener, setting up title bars, refreshing tasks, returning a guard total. This makes callers like the main event listener misleading. Each method should be named for what it actually does.

In this listener, when the user has a non-empty uid and is a singer, the go_live button gets its click listener from `presenter.getActivity().initPush()` and is made visible. Otherwise it is hidden. `initPush` on MainActivity has nothing to do with push notifications. It just returns a new `GoLiveClickListener` wrapping the activity. The same two names are overloaded across the project. In GuardActivity, `initPush` returns the price total. In SettingNotifyActivity it applies the notification state. In several activities it sets up the title bar. A reader can't tell from a call site what happens.

I'm renaming per activity rather than introducing a shared abstraction, because the behaviours really are unrelated. MainActivity's method becomes `createGoLiveListener`, and this call site has to follow. Behaviour stays identical. The visibility logic and the condition are untouched, so a test only needs to confirm that a logged-in singer still gets a visible, clickable go_live button and everyone else does not. The remaining callers in other files still need a look so none refers to an old name.